Several commands are still turned off in the module registry because their classes did not compile. The affected commands are teleport, play-sound, spawn-mob, the second argument command, set-block, and the second command handler, which sits inside the conditional block. Users cannot run any of them today. Their sources are being brought back into a building state, so the registry should register them again and they should become available like the rest of the command tree. Commands that still do not compile, or that have no class, should stay off.

Right now the registry constructor registers only a subset of commands. Many entries are commented out with the note "out of the build until it compiles", and others are marked "no class of this name in the code". Among the first group, TeleportCommand, CommandPlaySound, CommandSpawnMob, ArgumentCommand2, CommandSetBlock and CommandHandler2 are now expected to compile with the fixes going into the other files. CommandHandler2 sits inside the nested block alongside WhitelistAddCommand and CommandPlayerProfile, so it should only register under whatever condition guards that block. The others register unconditionally.

I'm only uncommenting these six calls. The neighbours marked with the same note, such as SimpleCommand, CloneCommand, CommandClone, SetBlockCommand and CommandParser, stay disabled until they are actually fixed. The entries with no backing class have to stay commented, since enabling them would break the build. I'll keep each call in its existing position so registration order only changes by insertion. This matters if CommandTree resolves name clashes by order. I still need to check whether CommandSetBlock and the disabled SetBlockCommand, or CommandClone and CloneCommand, would claim the same literal. The one I'm enabling, CommandSetBlock, must not collide with anything already registered, such as the set-block handling I expect elsewhere.

The real work lives in the other files, where these classes have to compile and probably need their imports in this file. I'd want a test that builds the registry and asserts each of the six commands is present under its expected name. CommandHandler2's check should run on the branch where the guarded block executes. The test should also assert that no duplicate-registration error is thrown, and that still-disabled commands like CloneCommand remain absent.